In the interstitial ad load callback, the loading view is hidden with a bare integer passed to setVisibility. A reader has to know that 8 means "gone" to follow the code. The call should name the visibility state it sets, and behavior should stay the same.

When the interstitial ad loads, AdLoadCallback attaches a FullScreenCallback to it. It then hides loadingView on the fragment's FragmentAdmobBlankBinding by calling setVisibility(8), and after that shows the ad on fragment.Z(). The literal 8 is the value of View.GONE, so the view is removed from layout rather than merely made invisible. The number alone says none of that. It also invites a slip to 4, which would be INVISIBLE and would still take up space. Swapping in the named constant keeps the runtime value the same and makes the intent plain.

To use the constant I need to import android.view.View. Nothing else in this callback has to change. Other places in the project may pass raw visibility integers too, and those are probably worth a look separately. No test is needed, since the value passed is the same.